The game detail header's public method names describe the caller's situation, such as reaching the top or the picture wall closing, rather than what the header does. Call sites read poorly and the intent of each transition is unclear. The header's operations should be named for their effect on the header, and every caller should use those names.

Right now the scroll listener calls `gameDetailHeader.hide()` in two places: when the last item's bottom fits within the review list height, and on a downward scroll in sharedElementMode. When the first child's top is exactly 0 it calls `onReachTop()`. The picture wall callback calls `onPicWallClosed()` when the wall closes. `show()` is already named for what it does, but `onReachTop` and `onPicWallClosed` read like event hooks. `hide` is also vague, because what the header actually does here is collapse on scroll, which is not the same as being dismissed along with the picture wall. I'm renaming by intent: `collapse()` for the scroll-driven hide, `restore()` for the return at top 0, and `dismiss()` for closing the picture wall. Keeping `hide` next to a new `dismiss` would leave two near-synonyms.

The header class has to rename these methods too. Any other callers of the old names still need a search. The comment about the exact-0 condition should mention `restore` as well. Behavior should not change: same conditions, same calls. A test should show that scrolling down in sharedElementMode collapses the header, scrolling up shows it, and reaching top 0 restores it.